The nested-list adapter does not build against the current AndroidX RecyclerView and the app's own packages. It reads the row type from an unclear holder field named `f`. It creates its layout managers with an orientation-only constructor that the library does not offer. It imports `OnCategoryClickListener` from a package where that type no longer lives, and it sets `RingtoneAdapter` fields by names the adapter probably no longer uses. The file needs to compile again and keep its behaviour: vertical category rows, horizontal ringtone rows, and ringtone clicks still wired up.

Today `ListDataAdapter` binds each `ListData` row by branching on a view type. Type 1 gets a vertical nested list and type 2 a horizontal one holding a `RingtoneAdapter`. Any other type leaves the nested list as it was last bound. The type comes from `listDataHolder.f`, whose meaning is unclear. `RecyclerView.ViewHolder` already exposes `getItemViewType()`, which is the value the adapter itself reported for this position, so I read that instead. The layout managers are built with `new LinearLayoutManager(1)` and `new LinearLayoutManager(0)`. The public AndroidX constructors take a `Context`, and the three-argument form also takes an orientation and a reverse flag. The holder's `itemView` context is already in hand, so I pass that context, keep 1 for vertical and 0 for horizontal, and pass `false` for reverse. That matches what the comment in the code says the numbers mean.

Other code around this file is being moved to the same conventions. `FavoritesFragment` and `RingtoneActivity` now build `LinearLayoutManager` with a context, orientation and `false`. The listener interface import has to point at `app.listeners.OnCategoryClickListener`, and I still need to check that the type is really declared there. `RingtoneAdapter` is assigned `ringtones` and `callback`. I switch these to `items` and `listener`, because `FavoritesFragment`'s adapter uses those names. I still need to confirm on `RingtoneAdapter` that `listener` accepts a `RingtoneClickCallback`.

There is no behaviour change beyond compiling, so a test should pin down two things. Binding a type-1 row must give the nested list a vertical, non-reversed manager and leave it unfocusable. Binding a type-2 row must give it a horizontal manager and a `RingtoneAdapter` holding the row's ringtones and a click listener.